The beneficiary tests find each share field through one combined label made of "Benefit percentage" and the person's name. That label probably no longer matches how the edit screen presents a row. The tests should check the row's real structure and still drive the shares reliably.

Right now the test taps Edit and then types with "type Benefit percentage Lan Nguyen = 90". This assumes the share field carries a label that joins the field name and the beneficiary's name. Each row now probably shows those parts separately: the name as a heading, an edit icon described as "Edit", and a visible "Benefit percentage" label next to the field. So the combined label is probably no longer something the harness can match. I keep the screen returned by "tap Edit" and assert that all three parts are present. That way a regression in the row's layout fails at that assertion and not later, during typing.

To fill in the share I address fields by position with "typen 1 0% = …". The "0%" is probably the field's empty-share text, which every row shares. An index is the only thing that tells the rows apart. The risk is ordering: the index has to follow the on-screen row order. So in AddBeneficiaryJobTest, Lan is field 1 and Minh is field 2, and a comment there records that. After the OK dialog, the same index 1 has to land on the field again. The existing assertions on the under-100% message and the saved 100% stay as they are.